Callers of getResumePos pass a Runnable and wait for it to run, but sometimes it never does. Offline with no resume file, the method returns silently. Online, a reply that fails to parse (an exception) also skips it. The screen that asked for the position then never moves on. The callback should always be posted once the position is settled, with 0 as the fallback.

Right now getResumePos resets mCurrentContentsResumePos to 0 and then branches. Offline, when the stored resume object comes back null, it clears mLoadingResumeList and returns, so run is never posted. Online, run is started on a new Thread inside the try block, after the parse. An exception there jumps to the catch, which only prints the stack trace, and run is lost. The doc comment describes this, but callers treat run as "position known, continue," so a missing file or a bad reply leaves them stuck.

In the offline path I'll turn the early return into an if/else. A null object still clears mLoadingResumeList, a non-null one goes into mResumeMap, and execution falls through to the containsKey lookup and the post. In the online path I'll move the thread start into a finally block, so it runs after success or after the catch. Guarding every early exit separately would be more fragile. I'll update the doc comment to match. A test should cover offline with no file, online with an NG reply, and online with a malformed reply. Each should invoke run exactly once and leave the position at 0.